After a user leaves the blood pressure test screen to calibrate their data and then comes back, the screen still uses the old calibration state. It should pick up the new calibration on return, so the user doesn't have to leave and reopen the screen.

Right now the activity calls checkDataCali() once during setup, and the result is probably stored in the `data` field of type SelfTestDataCaliBean.DataBean. jumpDataCaliPage() opens HealthDataSaveActivity. When the user returns, onResume runs, and it only deals with the camera manager. Nothing fetches the calibration again, so a calibration the user just saved is ignored until the activity is recreated.

I don't want to call checkDataCali() on every onResume. That would fire a request after every pause, including screen-off or a system dialog. Instead I'll set a boolean flag when jumping to the calibration page. In onResume I check it, clear it, and re-run checkDataCali() before the camera handling. Clearing it first keeps the reload to one per trip. If the user backs out without saving, we still re-check once, which is harmless. A test should confirm that returning from the calibration page triggers exactly one re-check, and that an ordinary pause and resume triggers none.